In the AdResponse ad-parsing loop, each ad object is built into a local variable named `ai`. The name says nothing about what the variable holds, and readers stop to work out what it means. A sibling response class has the same problem with names like `commonlib` and `ab`. Rename these locals so they describe what they hold: the ad item being filled in, the response JSON, the template string, the ad bean. Parsing, defaults, list building and the duplicate check must behave exactly as they do now. This is a readability cleanup only.

In AdResponse, the loop goes over the `ads` array and takes each entry with `optJSONObject(i)`. For each entry it creates an `AdItem` called `ai` and fills it in. It sets the slot code and the video fields. It puts `click_type` into `weight`. It sets expiry, product name, image, logo and `auto_rotate` with a default of false. It builds the exposure, click, action and label lists with `parseStringList`: the general `exposure` list is appended to `imageExposureUrls`, and `click` is appended to `imageClickUrls`. If `items` does not already contain the item, the loop adds it and returns true. The logic is fine. The problem is that `ai` is a cryptic two-letter name in a long block of assignments, so every line is harder to scan.

The cause is naming, not behaviour. I'm renaming `ai` to `item`, which fits the `items` collection it is checked against and added to. I thought about a longer name like `adItem`. I'm not using it because the type is already `AdItem`, the list is `items`, and `item.x = ...` reads cleanly on each of the twenty-odd assignment lines. I thought about pulling the field mapping into a helper or constructor and decided against it. That would be a structural change, and this work should stay a pure rename so it is easy to review.

The same cleanup goes into JsonAdResponse, which extends the same base class. There, `commonlib` is used both as the loop variable over `templates` and as the parsed root `JSONObject`. I'm renaming it to `template` in the loop and `responseJson` in the parse. I'm renaming `ab` to `adBean`, to match `adJson`. The unusual name `commonlib` has no clear meaning in either place, so the new names just describe the contents.

The main risk is a missed occurrence. Every use of `ai`, including the `contains` and `add` calls at the bottom of the loop, has to move to `item`, or the code won't compile. I also need to make sure `item` does not shadow a field or another local in the enclosing method; I still need to check the rest of the method. In the template loop, reassigning the loop variable keeps its current semantics, since it was already reassigned before. The existing comments about `click_type` and the exposure/click appending stay as they are and stay true.

No behaviour changes, so no new test is needed to cover the rename itself. A parsing test would still be worth having. It should feed a response with duplicate ads and check that only the first unique item is added and true is returned. It should also check that `exposure` is appended after `image_exposure`, that `click` is appended after `image_click`, and that `click_type` ends up in `weight`. That test guards the behaviour across this rename and any later refactor.